In the coupon exchange screen for points (积点) and scores (积分), some local names carry no meaning. The list click handler takes a parameter called arg3, and the success dialog text is built from variables called str and temp. This makes the row-selection bounds check and the message assembly harder to read. Give them descriptive names without changing behaviour, as is being done in sibling activities.

The onItemClick handler in YouhuiquanJidianJifenActivity checks that model is non-null and that arg3 is at least 0 and below model.getExchangeRates().size(). Only then does it call adapter.setIndex, notifyDataSetChanged and updateData. The comment already explains that arg3 is the row id, and that header and footer rows report -1 through the wrapping adapter. I'll rename the parameter to id, because that is what the comparison really tests. The condition itself stays exactly as it is. In the exchange-success path, str holds either getPoints() plus "积点。" or getScores() plus "积分。", depending on type. temp holds the formatted duihuanchenggong_msg2 template with the money, followed by str. I'll call these cost and message. cost is assigned on both branches of the if/else, so I can drop the null initialiser and declare it without a value.

These are only renames. Nothing else in the file should need to change, but I'll check for any other uses of the old names in that scope. The same rename style (message for the dialog text, descriptive callback parameters) is going into the other activities and WodeFragment. A test would fix current behaviour: clicking a row with id -1 or an id equal to the rate count changes nothing, and a success dialog with money 10, points 50 and type 0 shows the formatted template followed by "50积点。".